ClampedSmoothScroller's onTargetFound override names a parameter type, ScrollAction, that does not line up with the callback RecyclerView's smooth scroller actually declares. The override therefore does not match the framework signature. It should match, so the class compiles and snapping to a page works.

Right now onTargetFound takes a View and a ScrollAction. The body asks the PageSnapHelper for the distance to the final snap, calling calculateDistanceToFinalSnap with the recycler view's layout manager and the target view, and reads dx from the result. The class extends BaseSmoothScroller, which probably extends RecyclerView.SmoothScroller. That framework method receives a RecyclerView.SmoothScroller.Action, and ScrollAction is probably not that type. Either @Override fails to compile or the method never replaces the framework callback. Whether ScrollAction is defined anywhere still needs a look.

I'll import androidx.recyclerview.widget.RecyclerView and declare the parameter as RecyclerView.SmoothScroller.Action. The other route, keeping ScrollAction and making it alias the framework class, would not work, because Java has no type aliases. The body can stay as it is, but I still need to check that every call on action (probably update with dx, dy, duration and interpolator) exists on Action. The same kind of type-name fix is happening in other files in this set, for example BufferedSource's selectBytes now taking Options. A test should pin down that a smooth scroll actually calls this override and ends aligned with the snap position the helper computes.